The converter sources still contain explicit casts on values pulled from collections that are already generically typed, e.g. descVector lookups in TypeDescriptorInfo. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In TypeDescriptorInfo, descVector is probably already declared with TypeDescriptorEntry as its element type. So each elementAt(index) call already returns a TypeDescriptorEntry, and the leading casts are redundant. This happens in three places. The first is the cached-object path, where indexOf finds an existing tde. The other two are the else branches that reuse an existing entry before returning toAdd.getOffset(). I still need to confirm the field's declaration before removing them. If it were a raw Vector, dropping the cast would break compilation rather than behaviour.

Removing the casts changes nothing at runtime, because the compiler inserts the same checkcast. I prefer this to suppressing warnings, since the generic types already carry the information. The same cleanup applies in the other classes that use typed Vectors, Hashtables or Enumerations. That includes a needless (short) cast on a value that is already a short and is appended to a string, which prints the same value either way. No new test is needed beyond a clean compile and the existing conversion output staying identical.